When a page is placed in the layout as a direct child of an HsTabView, not inside its content frame, selecting its tab shows nothing. The lookup only searches the content frame. Such pages should appear in the content area when their tab is selected. A tag that belongs outside the HsTabView should still show nothing.

Today, when a tab is clicked and no content view was supplied, TabClickListener looks the tag up with HsTabView.getContentFrame(tabView).findViewById(tag). That only finds pages that already sit inside the content frame. A page written in the layout as a sibling of the frame, a direct child of the HsTabView, is never found, so showView gets null. I will search the whole tabView instead. The search stays scoped to the HsTabView, so an id that lives elsewhere in the activity still resolves to nothing.

Once I have the target, if its parent is not the frame, I detach it from its current parent (if any) and add it to the frame. This happens only the first time that tab is shown. After that the page already sits in the frame and is left alone. Supplied content views go through the same path. I also need to check that showView hides the frame's other children correctly once more pages are added to it.

A test should cover three things. A page declared as a child of the HsTabView ends up in the frame and is shown. Selecting it again does not re-add it. An id that exists outside the HsTabView yields no view.